Several settings-area journeys have no automated coverage against the fake backend, so regressions there go unnoticed. These are: offering and downloading a newer app version, switching the app language to Chinese, showing and unbinding a linked WeChat account, the forced sign-out after an expired session or an IM "logged in elsewhere" kick, and the hidden debug toggle of ten quick taps on the home title. Each should be exercised end to end, the way a visitor would, and asserted by what the user sees or what the server ends up holding. Anything that breaks along these paths should be fixed.

The settings job tests already drive the app through Robolectric against the in-process Expo server. They cover signing out and deleting the account, which ends with the account gone and the app logged out. The other settings rows have no tests. I want one test per journey, each built the same way: set up state in `server.store()`, navigate with `settings()` and `app.click(...)`, confirm with `ok()`, and then assert on both the screen and the server.

For the update flow, I place a small byte payload at `/files/expo.apk` on the server. I then set `androidVersion`, `promptUpgrade` and `androidUrl` on the `version` single. Tapping `layout_setting_version` should bring up a dialog whose message names 9.9.9. After confirming, the download should land as `update.apk` in the activity's external `apk` files directory, and I compare it byte for byte with what the server served. A matching byte array shows that the whole payload was written, not just that a file exists.

The language switch matters because it recreates the activity stack. I click `rl_setting_language`, pick 中文, and give it a generous settle. Then I assert three things: `LanguageUtils.getLanguage` reports 1, we are back on `MainActivity`, and the home text reads 首页. Tearing down fragments during that rebuild probably exposes `BaseFragment.onDestroy`, which calls `unregisterReceiver(mNetReceiver)` unconditionally. A fragment destroyed before its receiver was registered in `onActivityCreated`, or destroyed twice, would make that call throw. So I guard the call on a non-null receiver and null the field afterwards. That is simpler than tracking registration in a separate flag.

For WeChat, I seed the account profile with `wechatCode` and `wechatUserName` before opening settings. Then I check three things. `mine_bind_account` must lead to `BindAccountActivity` and show "WeChat Fang". Tapping the row there and confirming must remove `wechatUserName` from the server profile. And the name must disappear from the screen, which shows the UI refreshes rather than only the backend.

The sign-out test checks two triggers in sequence. First I call `EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE)` and expect a dialog, which I dismiss. Then I clear the server's sessions and tap `layout_account_security`, so the next authenticated request fails and the expiry dialog appears over the current screen. Its button must end in `assertLoggedOut()`. Putting both in one test keeps the shared setup cheap, but each dialog gets its own assertion message so a failure says which trigger broke.

The debug toggle is about timing. The taps count only if they come quickly, so I call `performClick` ten times on `tv_exhibition_name`. After each tap I idle the main looper, so the click handlers run without the clock advancing. Only then do I settle. Since the debug state may persist between runs, I assert that `ClickUtils.isDebug()` differs from its value before the taps rather than expecting a fixed value. That pins down that the switch flips and holds, whatever the starting state. The change also needs new imports: `assertArrayEquals`, `shadowOf`, the Hyphenate classes, `LanguageUtils`, `ClickUtils` and `Store`. Alongside this, the splash-ad path gets a similar test elsewhere. The face-verification flag also moves so that it is set only when the recognized photo is submitted, which probably needs its own look at the routes that read it.